The question-list tab fragments call the list adapter through short, unclear names such as n0, d0, Z, p0, f, P, Q, S and c0, and implement callback types named g and i with a method named a. No one can tell from the code what turns load-more on or off, what adds rows, or what sets the empty view. These screens should use the adapter's descriptive method and listener names, so the code can be read, reviewed and kept in step with the list library. Nothing a user sees should change.

Today this fragment sets up its RecyclerView adapter with a row-click listener built on BaseQuickAdapter.g, whose callback is a. The callback looks up the item and does nothing when getItem returns null. Pull-to-refresh calls d0(false) before presenter.loadMore(). The fragment calls Z(1) and registers a BaseQuickAdapter.i lambda through p0 together with the recycler view. Results arrive through f, followed by P or Q depending on lastPage, and errors arrive through S. c0 sets the empty view, and d0(true) turns load-more back on after a refresh or a toast. Each call does something ordinary, but the names hide what.

I map each call to the matching named member: setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. I could add a small wrapper or extension functions over the short names instead. That only adds an indirection layer, and the sibling fragments are being moved to the same named calls. The mapping has to stay one-to-one, with the same branch conditions and the same arguments, so behaviour does not move. That matters most for the P/Q pair inside showQuestions, because swapping those two would quietly change how paging ends.

The other tab fragments need the same renames, along with the refreshDelegate calls in the third tab (y and v become setOnRefreshListener and finishRefresh). Their no-op listeners and child-click handlers also move to OnItemClickListener and OnItemChildClickListener. The build should confirm that every named member resolves on the adapter class. A test should pin down that a pull-to-refresh disables load-more and then re-enables it on completion or on a toast, that data is appended, that the correct end-of-paging call follows each lastPage value, that a load error reports failure, and that a click at a position with no item does nothing.